The hotel white-label terms-and-conditions bottom sheet is still wired to the older shared markdown model and its plain markdown text listener. It should render its terms through the activity-detail markdown model, with links in the text handled by the common link-click behaviour used elsewhere.

HotelWhiteLabelTncFragment builds an Epoxy list of MarkdownModel items from MarkdownBean data. Each model is constructed with three false flags and a new MarkdownTextListener, and MarkdownModel comes from lib.common.core.base.markdown. I want this sheet on the MarkdownModel in the activity_detail recycler_model package instead, which probably expects a link-click listener rather than a text listener. So I am swapping the import and passing a new CommonLinkClickableSpanClickedListener, keeping the boolean arguments as they are.

I still need to check that the activity_detail MarkdownModel has a matching constructor with the same argument order and meaning for those flags. I also need to check that CommonLinkClickableSpanClickedListener fits the parameter type it declares. Other screens that use the old model may need the same move, but that is separate work. A test should open the sheet with markdown that contains a link, confirm that the text renders, and confirm that tapping the link goes through the common link handler.